The block editor has a simplified pause section that offers only three choices: strict mode, or a fixed wait of 10 or 60 seconds. It ignores the richer pause options the app supports, such as a typed text, other wait lengths, a longest pause, and a number of pauses a day. I want the editor to stop showing this stripped-down duplicate. That way pause settings are shown and edited in one place, through the full pause options picker, and the editor no longer disagrees with it.

PauseSection in the editor's sections file reads pauseOptions.value. It shows NoPauseRule as the strict label, shows NumberPauseRule as the delay label plus rule.seconds and " s", and falls back to the pause text label for anything else. Its buttons offer NoPauseRule.INSTANCE and NumberPauseRule for 10 and 60 seconds, sent through onUpdatePauseOptions. So a CountTextPauseRule can be seen here but not chosen or edited. The daily limits are never shown. Any click also replaces a richer rule with one of the three hard-coded choices.

The other work gives the pause options section a card of its own. That card summarises the option together with the longest pause and pauses a day, and it opens the picker when clicked. It names the wait through waitDurationMillis, not seconds. Given that card, I will delete PauseSection outright rather than try to teach it every rule kind and limit. A second editor for the same value would only drift from the picker. I also update the header comment so it no longer says the sections cover how the block can be paused. The remaining sections stay as they are, including LocationSection with its delete button.

Whatever composes the editor body probably still calls PauseSection, so I need to find every caller and point it at the new card or drop the call. The pause imports and string resources may end up unused here. A test should check that the editor no longer offers the fixed 10 and 60 second buttons. It should also check that a saved text or limited pause rule survives opening and saving the block without being overwritten.